The image task runnable no longer builds against the libraries this project ships. It reaches Glide, view-to-bitmap capture, transitions, buffered file writing and the mutable holders through helper classes with unclear short names that do not resolve. Its unused kinds also call Firebase Performance internals, and Firebase is not part of this build. The runnable should compile against the public APIs of the libraries already in use. Editor, frames and spirals screens should keep their behaviour. The Firebase-only kinds should become harmless no-ops, so the app builds and saving and loading keep working.

Today `ImageTask` picks a job by `kind` and casts `target`, `extra` and `payload` per case. Case 0, the editing screen, and cases 3 and 4, the spirals screen, carry their mutable values in `BitmapHolder` objects read and written through `.value`. The frame load in case 2 and the splash icon in case 4 go through `com.bumptech.glide.b_2`/`n_2` calls with one-letter methods, and `CacheStrategies.imageStrategy` sets the cache. Case 3 captures `savingWindow` with `BitmapUtils.drawToBitmap`. It then hands the save to `workerExecutor` through `androidx.emoji2.text.g_2(4, ...)`, a class whose purpose is unclear. Case 4 starts its transition with `androidx.transition.f_2.a`. The download case writes through `BitmapUtils.buffer`/`sink` into a `BufferedOutput`. Cases 6 and 7 and the default branch call into `GaugeManager` and `TransportManager`.

None of those helpers resolve, and Firebase Performance is not part of this build, so the class does not compile. The fix I want is to call the real public APIs for each job. Glide becomes `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`. Capture becomes `ViewKt.drawToBitmap`, the transition becomes `TransitionManager.beginDelayedTransition`, and the sink becomes Okio's `buffer`/`sink` with `writeAll`. The holders become Kotlin's `Ref.ObjectRef`, read and written through `element`, which matches what the neighbouring runnables are moving to.

I could write thin local wrappers with the old names, but that keeps an odd layer nobody can read. Calling the libraries directly is clearer and matches the sibling classes, which use `Glide.with` and `DiskCacheStrategy.NONE` for the similar sticker-loading job on the frames screen. I will use `NONE` for the frame image too. I should still confirm that whatever `CacheStrategies.imageStrategy` meant was probably "no disk cache", since a frame picked from storage should not be served stale. For the worker hand-off, a lambda that calls `NewSpiralsEffect.saveImageToGallery(bitmapHolder3, newSpiralsEffect, bitmapHolder2)` states the intent outright. I need to check that this static method exists in `NewSpiralsEffect` with those parameter types and that order, or add it there.

For the Firebase kinds, I drop cases 6 and 7 and leave the default branch empty with a comment. Removing the calls is the only option without the library. The old default also cast `extra` to `GaugeMetric`, so any stray kind could have thrown. A no-op is the gentler result. I should check for callers that still construct kinds 6 or 7 and remove them, since their work now silently disappears.

Some edge cases have to survive as they are. In case 3, `bitmapHolder2.element` is always assigned, so a failed capture leaves null rather than an old bitmap. Only a non-null bitmap reaches `workerExecutor`. The failure path still collects garbage, shows the error and finishes. In the download case the sink is closed before success is posted, so the callback sees a complete file, and a null body still takes its existing path. Whatever constructs `ImageTask` and reads the holders, at least in `NewEditingScreen` and `NewSpiralsEffect`, must switch to `Ref.ObjectRef` and `element` as well, or the casts will fail at runtime.

A test should cover several things. In kind 3, a forced capture failure should leave the holder null with nothing queued on the worker. A successful capture should queue exactly one save carrying the same holders. In the download kind, the written file should equal the response bytes when success fires. Kinds 6 and 7, and an unknown kind, should return without throwing whatever the field types.